Logging in the SDK goes through a class called `b_2`, and its methods have single-letter names like `f`, `e` and `d`. A reader of V2NIMConversationIdUtil and the other helpers cannot tell what severity a call logs at. We want the call sites to use a descriptively named logger so the log intent reads clearly.

Right now the conversation-type parser in V2NIMConversationIdUtil catches any Throwable from parsing the second component of the conversationId. It logs the failure with `b_2.f(TAG, ...)` and falls back to V2NIM_CONVERSATION_TYPE_UNKNOWN. Other classes do the same kind of thing: the message converter, the team DB helpers and the super-team DB helpers call `b_2.d`, `b_2.e` and `b_2.f`. Nothing in the name `b_2` or its letters says which level is meant. I'll point these call sites at `NimLog` in com.netease.nimlib.log. `f` becomes `error` and the `e`/`d` calls stay as `NimLog.e`/`NimLog.d`, so the levels should not change.

This is only a rename at the call sites. The messages, the UNKNOWN fallback and the rethrows in the DB helpers all stay as they are. I still need to check that `NimLog` exposes `error`, `e` and `d` with matching signatures. That includes the `e` overload that takes a Throwable.

One name clash needs care. SuperTeamDBHelperV2 also refers to `com.netease.nimlib.search.b_2`. That class is unrelated, is already fully qualified, and must be left alone. A test should feed a malformed conversationId, still get UNKNOWN back, and see the same error line logged.